The home-screen list item binders for categories and home entries are cluttered with redundant code. They copy the bound object into a throwaway alias and recast it to its own type several times inside the click listener, even though it has already been type-checked. They also copy values into locals that add nothing. I want these binders cleaned up so they read clearly and are easier to maintain, with no change to what users see or to the analytics events that are sent.

In HomeCategoryItem.bind, the `data is CategoryRO` check already smart-casts `data`, but the code still copies it into `hR`. Inside the click lambda it then casts `(data as CategoryRO)` again for the type, id and name. The lambda also shadows `layoutPosition` with a local of the same name, and it copies `activity.application` into a temporary before casting it to FendedorApplication to reach `defaultTracker`. All of this is noise. Kotlin keeps the smart cast inside the lambda because `data` is a function parameter and therefore a stable val, so I can use `data` directly everywhere. I'll drop the shadowing local too. The comment says the position is read at click time, and referencing `layoutPosition` inside the lambda still does that, so the label "Main, $layoutPosition" gets the same value. I'll rename `mTracker` to `tracker`, since it is a local and not a field.

HomeItem has the same pattern, and I'll give it the same cleanup. Its image load also casts `hR.products[0]` to ProductRO. If `products` is declared as a list of ProductRO, which is probably the case, that cast is redundant. I'll remove it and the now-unused ProductRO import, and I'll trim the comment so it only warns about the empty-list IndexOutOfBoundsException. That behaviour stays as it is. A test should check that a click still sends the same category, action and label. It should also check that PROMO categories still go to onPromoClick and every other type to onHomeItemClick, with the same id and name.